The parking-lot API this presenter uses is being renamed as part of a broader cleanup across the app, and FinancialPlansPresenter still calls the old names, so it will not compile. It needs to use the renamed API with the same behaviour for budget reports and contract cancellation.

FinancialPlansPresenter hands objects to other screens through dataParkingLot. It does this in two places: it parks the budgetReportModel from BankingKernelProvider under the reports process and keeps the returned ticket in state, and it parks the cancellation status under the cancel-contract process before navigating with that ticket. Both calls use dataParkingLot.put together with the nested ParkingTicketStore.Process enum. The store's method is becoming storeForProcess and its enum is becoming ParkingProcess, so these call sites have to follow. The other files in this cleanup make similar mechanical renames, such as Application.component, and also collapse several different navigation contexts into NavigationContexts().ReplaceNavigation().

I am only changing names. The arguments and their order stay as they are, REPORTS_PROCESS and CANCEL_CONTRACT_PROCESS keep their constant names, and the null check on budgetReportModelTicket still decides whether a ticket is reused. I am not adding a compatibility alias for put, because that would only delay the migration. Any other callers of the old names across the project still need a look. A test should confirm that each process still gets a ticket, and that contractsScreenNavigator receives the ticket for the stored status.